The view binder's entry points have generic names (start, bindView, update, refresh) that hide what each one loads: geo info, playlist info, genres or server settings. The application should call methods whose names say what they fetch, so the startup and refresh flows read clearly and are harder to misuse.

Right now ViewBinder exposes start(), bindView(), update() and refresh(). Each one only forwards to loadGeoInfo(), loadPlaylistInfo(), loadGenres() or loadSettings(), which are already public. The application's startup calls prepare() and then start(). refreshViews() calls bindView() and then update(). The locale-change path calls refresh(). The wrappers add nothing, and their names suggest view or lifecycle work that never happens. I could rename the wrappers, but the descriptive methods already exist. So I'll call them directly and delete the wrappers.

The call order must stay the same: prepare() before loadGeoInfo(), and playlist info before genres. Behaviour shouldn't change at all. The class doc comment needs updating to the new names, and the doc comment that sat on refresh() should now describe loadSettings(). Anything else that calls the old names still needs a look. A test should check that startup, refreshViews() and a locale change each trigger the same requests and callbacks as before.